Recolouring a shape in the editor does not reliably survive undo and redo. When I pick a colour for a shape, undo it and then redo, the shape should come back with the new colour on the same shape file it had before. Today the rebuilt shape may not keep its original file name, so redo can leave the shape pointing at the wrong image. I want the whole colour flow to hold together: swatches recolour, the first swatch opens the full picker, its chosen colour comes back, undo and redo swap colours cleanly, and a transparent background choice reaches the board.

In EditActivity, when a shape colour comes back from the picker, the code builds a fresh ShapeVO to record the new state for undo and redo. It assigns shap.name from the current shape first, then calls shap.setCategory(...), then sets color and isColor. The redo path probably rebuilds the shape from this ShapeVO. So if the name it carries is wrong, the shape loads a different file even though the colour looks right.

The likely cause is the order of those assignments. setCategory probably does more than store the category; it may reset or derive the name. If so, it overwrites the name that was just copied. The smallest fix is to set the category first and the name right after it, so the explicit name wins. I would rather not change setCategory itself. Other callers may depend on what it does to the name, and that still needs a look before touching it. Reordering the two lines keeps the fix local to the colour path.

The test I want drives the real user path inside EditorJobsTest. It adds a circle and taps the third swatch in the LineColorPicker row. It checks the text colour and that the top undo entry is Action.TEXT_COLOR. Then it taps the first swatch and checks that ColorPickerActivity is started. Touching the ring at blue should fill the hex field with "0000FF". Typing "336699" and pressing done should feed the result back so the circle turns 0xFF336699. After that, undo should restore the swatch colour. Redo should bring back 0xFF336699, and the shape's name must still be "Shapes_Circle_1_free.png"; that last assertion is the one that pins the bug.

To reuse the ring-touch helper, ColorPickersTest.touchRingAtBlue has to become package-visible rather than private. I also want one background case: open the picker with the BACKGROUND type and choose transparent. I deliver the result through onActivityResult with request code 1001 and assert that the board plane reports isTransparent, so the transparent option is covered end to end as well.